The wheel communication code is full of bare numbers whose meaning you have to guess. A received reply counts as complete only if exactly 11 bytes came back. Standby mode 1 means "waiting for standby" and 2 means "in standby". A Bluetooth connection state of 1 or 2 means connecting or connected. The same literals appear again in several classes, so a reader has to remember what each one means, and changing one value means finding every copy. I want these checks to say what they mean, with behaviour exactly as it is now. Small leftover temporaries should be tidied too.

At the moment `M24Communication` accepts a reply only when `readSecure` returns exactly 11. It does this in two places: the init loop, and the regular polling path that resets `missedPacketsCNTLW` or its right-wheel counterpart. In `processResponse` the standby-reached flags are set only when `mSettings.inStandByMode() == 1`. The comment there has to explain that 1 is a particular standby mode. The same three meanings are repeated as raw integers elsewhere. `M24WheelIdentification` compares `ret == 11` and checks `getState() != 2` for "connected". `BTMessageCentralService` moves the mode from 1 to 2 in four places. `M24` and `M24ConnectionListener` compare connection state against 1 and 2. Nothing is broken, but each literal carries meaning that exists only in comments or in a reader's memory.

I will give each meaning one name and have every call site use it. The datagram length belongs to the received datagram, so `M24ReceiveDatagram.LENGTH` is the natural home. The standby modes belong to whatever stores them, so `Settings.WAIT_FOR_STANDBY` and `Settings.STANDBY`. The connection states belong to the connection, so `BluetoothConnection.CONNECTING` and `BluetoothConnection.CONNECTED`. I still need to check whether any of these already exist before adding them.

I considered an enum for the standby mode or the connection state. That would ripple into `inStandByMode()`, `setStandByMode(int)`, `getState()` and however those values are persisted. It is a much larger change than naming the values. Plain int constants keep every signature and the stored representation untouched.

The main edge case is value equality. Each constant must hold exactly the literal it replaces: 11, 1, 2, and 1/2 for the connection states. Otherwise a reply that is processed today gets counted as a miss, or the planned disconnect in `checkConnection` stops firing. I will also keep every operator exactly as it is, whether `==` or `!=`. The comments that now read "mode 1" or "state 2" should switch to the names so they don't drift.

While I am in the speed averaging I will inline the `tmpAvg` locals into `setAvgSpeedLW` and `setAvgSpeedRW`. The temporary is declared `float`, so I need to confirm how the type of `getAvgSpeedLW()` relates to the setter's parameter. That way passing the getter result straight through gives the same conversion as before and still compiles. The same kind of inlining applies to the returned cursor in `WheelPairManager`.

Tests should pin the behaviour down, not the names. A read of exactly the datagram length should be processed and reset the wheel's miss counter, and a shorter read should count as a miss. The standby-reached flag should be set only while the mode is waiting-for-standby and the wheel reports standby state 1. Unbinding the service, or an unintended disconnect, should move waiting-for-standby to standby. `areBothWheelsConnected` should be true only when both connections report the connected state.